The heart-rate data helper gives callers no way to check whether a user already has heart-rate data stored for a given calendar day, and no way to read that day's stored detail. Sync and display code needs both. It should avoid duplicate rows and show a day's heart rate.

The heart-rate biz class has helpers working on TB_heartrate_data, but none answers two simple per-day questions. Does this uid have a row for year/month/day, and what is that row's detail data? Other biz classes for sleep, sport totals and hourly heart rate are getting the same kind of lookups, so I'll follow their form. It is a static count filtered on uid, year, month and day, with the numbers passed as strings. It wraps the call in try/catch and returns 0 when something fails.

For the detail lookup I take the day's first row and return its getDetail_data, or null when the day has nothing. Callers must handle that null. If a day somehow has several rows, only the first is read, and the count will show the duplication. Unlike the count, the detail query has no try/catch, so any exception will go up to the caller. Tests should check the count for empty and filled days, the detail string returned for a filled day, and null for an empty one.